The album detail screen builds the keys and content types for its track rows differently from the main track list. The album's track rows should get their keys and content types the same way the track list does, so the two screens behave consistently and don't drift apart as the shared track-list code changes.

Right now the album's track rows get their keys from an ItemKeyLambda created with 13. That is wrapped in an ItemKeyAdapter together with the tracks and 26. Their content types come from an ItemTypeAdapter created with 23 and the tracks. TrackListContent is moving to a shared track key function from app.downloads, passed through DispatchLambda with case 2, with ItemKeyLambda used for the content type. I want the album screen on that same path rather than keeping its own adapter pair. The integer selectors (13, 23, 26) are unclear to me, so I'll keep 13 and 23 and only switch which classes take them. The key adapter moves to DispatchLambda case 2, matching the track list.

The header, actions row and optional cache banner are still added with null keys before the tracks. The item count is still read from tracks.size() at build time, and the key and type lambdas read the same list. I still need to check whether anything else uses ItemKeyAdapter or ItemTypeAdapter before dropping those imports. A test should check that album track rows get keys and content types matching the main track list for the same tracks, and that the keys stay unique so LazyColumn doesn't reject duplicates.